Fragment creation for the job detail, entry form and mediation entry screens is scattered through ResultCallback in the account package. Its factory methods have inconsistent names, such as newJobDetailFragment, newRoJobDetailFragment and createRoJobEntryFragment, so it is unclear which one to use. Each fragment should own its own construction, so the page-type routing callbacks and RoJobEntryActivity build screens directly from the fragment classes.

In TalroNiaActionHandler, the routing branches pick a fragment from the page type. SitePage, WebUri and AppLinkPageType go to the job detail fragment, BrowserPage to the entry form, and DeepLinkUri to mediation entry. Each fragment is built through a static helper on ResultCallback and passed to addFragment with both flags true. Apart from ModalCallback, the sibling callbacks route the same way but call differently named helpers on the same class. Because the mapping from screen to factory lives in an unrelated account class, every caller has to know it.

I give each fragment class a newInstance(url) and call RoJobDetailFragment, NorneLioFormFragment and RoMediationEntryFragment directly. Then ResultCallback and its imports can go from every caller, including ModalCallback, NorneLioCallback, RoNavigationCallback, JobDetailCallback, ModalViewCallbacks and RoJobEntryActivity. ModalCallback also reads a COMPANION field that I change to ID and DEFAULT_INDEX, matching the other callbacks. I keep every branch's routing and flags as they are. Whether ModalCallback's SitePage-to-form and BrowserPage-to-detail pairing is intended still needs a look. A test should check that each page type adds a fragment of the expected class, carrying the URL, with both addFragment flags true.